WealthApiManager is imported from a different package depending on the file: api, wealthnet, network, w3, wealth, or wealthmanager. The dp-to-px helper is also called in two styles. Every caller should reach the same API manager through one consistent package, and size conversions should read uniformly, so the wealth module is easier to maintain and refactor.

In MakeFundSellActivity, WealthApiManager comes from api, and the sell-calculation PropertyInfoSheet gets its bottom padding from autoSizeDpToPx(80) in function-call form. Across the module, the same manager arrives through at least six package names. The proper fix is to give it one home package, wealthapi, and point every import there. Adding typealiases in the old packages would only keep the confusion alive. The old paths probably stop resolving once the class moves, so every file importing them has to change together, including some not in front of me. I'll grep for all the old package names to catch them.

The padding call becomes the extension form, 80.autoSizeDpToPx(), matching the popups and AccountBoCurveView. I still need to confirm that the extension on Int returns the same type and value as the old function, since here it feeds setBottomPadding and elsewhere it feeds height and strokeWidth. The compile is the main check, plus a quick visual look that the sheet's padding is unchanged.